Debug logging across the app goes through several different homegrown wrappers. One class is imported as logging.log.Logger, another as logging.Log2, and others as util.log.Logger, log.util.Logger, app.logging.Logger and debug.log.Logger. Their method names differ as well (log, debug, error). The gas-usage daily detail fragments, the banner data and subscriber classes, presenters, the list fragment base and the map callback each use a different one. We want every one of these call sites to go through a single standard logging facade, so that logging is consistent and can be configured in one place.

In the tablet daily-usage detail fragment, `refresh()` and the month-selection method log through `Logger.log(...)` from `logging.log.Logger`. They log the render step, the current month, each computed month value, the formatted button date and label, and the selected month. These are plain debug traces and do not affect behaviour: `currentMonth` and `currentYear` still come from `Calendar`, `monthValues` and `yearValues` are filled the same way, and buttons still get their text, tag and listener. The phone variant, `DailyUsageDetailFragment`, does the same thing through `Log2.Logger.log`. So the need is not a bug in this file. The wrappers have multiplied and we want them gone.

I'm standardising on Timber rather than picking one of the existing wrappers. The existing ones each have different packages and method names. Timber is a known facade, and a planted tree can decide what actually prints. Every trace here is debug-level, so each `Logger.log(msg)` becomes `Timber.d(msg)` with the message strings unchanged, including the odd `"month string" + string` with no separator. Where a wrapper has an `error(e, msg)` form, as in the banner subscriber, it maps to `Timber.e(e, msg)`. The old import goes and `timber.log.Timber` comes in. I should not touch the calendar arithmetic while I'm in here.

Elsewhere, every other file that used any of these wrappers needs the same swap. The Timber dependency has to be in the build. Some Application class probably has to plant a debug tree, otherwise these calls print nothing, which I still need to check. After that the old wrapper classes can likely be deleted once nothing imports them. There is little to unit test. A build plus a quick run confirming the month traces still appear under a debug tree is the practical check.